The splash screen can hang and never reach the main page. This happens in several cases. The activity is recreated from saved state. The app-config query fails, for example when offline, and no cached config exists. The splash ad fails to load. Ads get switched off by the remote config before the ad is shown. In each case the user is stuck on the splash. Whatever happens with the config or the ad, an agreed user should always end up on the main page. A fresh start should also keep its privacy check.

Right now onCreate calls showUserPrivacyPolicy only when savedInstanceState is null. A recreated activity only restores state, so nothing drives it forward. The config and ad flow has the same problem. In initAppConfig, a remote onError does nothing. If Constant.appConfig was null because there was no cached config, initAD never runs and nothing leads to the main page. The CSJ load callback onSplashLoadFail only sets splashAdLoadFailed, while onSplashRenderFail calls goMainActivity. The show path also does nothing when its ad condition no longer holds. That covers the case where the remote config turned ads off after loading started, so the splash is never closed.

I considered adding a special restore-only path, but I'd rather run showUserPrivacyPolicy in both cases after restoring state. That keeps a single route to the main page. For onError I mirror the success branch and call initAD only when Constant.appConfig is null. That keeps the promise that initAD runs at most once per call, and I update the doc comment to say so. A load failure now calls goMainActivity, the same as a render failure. The show path gets an else branch that navigates. One thing still needs a look: goMainActivity should tolerate being called more than once, and should go on only once the user has agreed. A load failure followed by a timeout, or a restored flag, could otherwise start MainActivity twice.

Tests should pin down four things, each asserting that the next started activity is MainActivity. The first is an agreed user whose splash ad gets no fill, using a shadowed SDK. The second is a remote config that sets showAD false before the activity resumes. The third is a recreate from a Bundle. The fourth is a failed config query with no cache.